On the group-buy (pin tuan) detail screen, the countdown keeps ticking after the user leaves the page. The image list is also filled from a background thread, so its rows show up only after some later layout pass. Both should behave: the countdown stops when the screen is closed, and the images appear as soon as the data arrives.

The activity starts a countdown through `StartTime` using a `timer` field, but nothing cancels it. After destruction it keeps firing and updating `countdonwtimer` on a dead activity, and it holds that activity in memory. I'll override `onDestroy`, call super, and cancel `timer` if it is non-null, since the page can be closed before any countdown starts. Other activities may have the same leak, but that needs a look separately. A test should destroy the activity, advance the main looper by a second, and check that the countdown text has not changed.

Separately, the response handler calls `imageAdapter.setData(imgs)` from inside a `new Thread(...)`. Touching an adapter off the main thread breaks RecyclerView's rules, which is why rows appear late or not at all. Running it through `runOnUiThread` is better than dropping the wrapper, because I can't confirm which thread the callback runs on. With that change the existing test can assert the item count directly, and it no longer needs the forced `requestLayout`.